The PDF fragment can crash when its reader view is rebuilt before the fragment has a context, or when the "open in new activity" button is tapped before any reader view exists. The new reader view also lacks the intended white background. Opening a document should work reliably and look consistent.

In getView(String filePath), the code calls context.getResources() straight away to build the white LayerDrawable named selected. If the context field is still null, for instance when getView runs before it has been set, this throws. The safest fix is to fall back to getActivity() when context is null. Guarding the whole method would leave no view to return. Relatedly, selected is computed, but the freshly created ReaderView dView is probably never given it, so the new reader shows no white background. I'll call dView.setBackground(selected) right after createReaderView.

In the click handler, setPageNumber() runs unconditionally before FragmentUtils.startPDFActivity. If no reader view exists yet, it probably fails. I'll only save the page when getReaderView() is non-null and otherwise pass the existing currentPage through unchanged. Tests should cover a tap before the reader is built, getView with a null context, and that the new reader view has the white background.